The SVG markup loader keys each parsed markup document on a Page built from just a page number. Page is meant to be the cached description of a 2D page, not a view key. Markup should be keyed by the page's view identity, the way 3D markup already is, so lookups match by page number.

Both parseStream and parseFile compute pageNum, wrap it in a new Page, and hand that to the MarkupRoot constructor. Page in com.alvozo.doc2d is now a Serializable, Cacheable record with a name, properties and layer names. Its constructors take either (number, name, properties) or a cache id string, so a bare Page(pageNum) no longer fits what it is for. The 2D view key is Doc2DViewEssence, a Layer whose equals, hashCode and compareTo all depend only on the page number. That is the right key for a markup set, and I use it in both places and change the import.

I am not adding a new Page constructor, because that would keep mixing the cache record with the key. MarkupRoot probably takes a Layer or some supertype, and that still needs a check. A test should parse the same SVG through both entry points. It should then confirm that the root's key equals a fresh Doc2DViewEssence built from that page number.